Comments around the cached view lookup helpers refer to the root view as "G". That name doesn't appear in the code, which calls getView(), so readers can't tell what the comments mean. The comments should name the root view in terms the code actually uses, consistently across every page and dialog that has these helpers.

In this page, findCachedView creates viewCache on first use and reads the entry for the id. On a miss it calls getView(), and if that is null it returns null without caching anything. hideEmptyView depends on that null to skip the visibility toggle. The comments describe this behaviour correctly, but they call the root view "G", a name that appears nowhere in the code. The code itself says getView(), so the comments should say getView() too. Renaming a field or adding an accessor would be a larger change for no gain.

The behaviour stays the same: this is a comment-only edit, so there is nothing new to test beyond making sure it still compiles. The same wording recurs in many fragments and dialogs that share this caching pattern, some as "this.G". I need to update all of them together and then search the project for any remaining "G" references in comments.